The service registry's lazy fields are named inconsistently. The payment state holder and the error-reporting session holder go under names like paymentStateHolderLazy and sessionHolderLazy, and other view models use different names again for the same objects. Each lazy dependency should have one predictable name that matches its type, so lookups read consistently across view models.

CaptchaViewModel pulls its dependencies from the awaited ServiceRegistry. It reads the PaymentStateHolder through paymentStateHolderLazy and the SessionHolder2 used as its error reporter through sessionHolderLazy. That second name reads as if it gives a plain SessionHolder, and other classes reach the same kinds of objects as paymentStateLazy, sessionErrorHolder or errorLogger. I am settling on names taken from the held type, paymentStateHolder and sessionHolder2, and pointing the constructor at those. The casts and the fields they fill, state and errorReporter, stay as they are.

I only rename the two fields whose canonical names are being fixed. argsHolderLazy, paymentJsonParserLazy, responseConfigPairLazy and hostRefLazy keep their names for now, because touching them would spread the rename further than this step needs. The same renames have to land in the registry and in every reader, such as the payment, purchase, consent and pay-sheet view models, or the build breaks. Since this is a pure rename, compiling and the existing tests are the check. A test that builds CaptchaViewModel against a registry and confirms state and errorReporter are non-null would pin it down.